In the Rectif12View class, the second stage of window construction lives in a private method called createControl50. The name says nothing about what the method builds, so anyone reading createControl or the comments that mention it has to open the method to learn its job. The method should carry a name that describes its purpose, and the related comments should match, with no change in behaviour.

Right now createControl builds drawingFrame and then buttonsPanel, which is the last element it makes. It then calls createControl50, and that method builds the play/pause button, the tabbed input panels, the fields and the plotting window. The numeric suffix is unclear and tells the reader nothing. The Javadoc on that method already calls it the builder of "the controls bar, the tabbed input panels and the plotting window", so createControlsAndPlots fits its actual contents. I prefer renaming to merging the two methods. The split keeps createControl shorter, and the ordering dependency is already stated in comments.

The method is private, so the only references should be inside this class. I still need to grep for createControl50 to make sure nothing else, such as reflection or a generated caller, uses the name. Two comments name the method: the one on the buttonsPanel creation and the one before the call. Both need updating so they stay accurate. Call order and all element properties stay exactly as they are. There is no behaviour to test beyond the view still constructing as before, with its buttons inside buttonsPanel.